A user can now hold the centre key on a card in Home's Continue Watching or Watchlist row to open its popup menu. The menu's watch-list toggle label depends on the collected watch-list ids. The actions in that menu (jobs 15 to 17) need to refresh the user rows. Today Home reads the rows from a view model the cards cannot reach, and it collects ids before both rows have arrived. Home and the cards should share the fetched rows, and the ids should be collected only once both rows are present.

Right now HomeScreen creates its own `app.viewmodel.WatchListViewModel` through `viewModel<…>()`. It fetches the watch list there when a stored user exists and observes its state as heroCardState. The cards' popup actions need to fetch the rows again and have Home see the result. WatchCard now gets `viewModel<AnalyticsTracker>()`, so the obvious shared owner is the view model held inside the AnalyticsTracker. I'll have Home take `viewModel<AnalyticsTracker>().viewModel` and observe that. Handing the watch-list view model down through every row and card is the alternative, but it would mean threading a parameter through the TvRowsLambda layout. I'll update the comment above the rows to say that the rows' actions refetch through the tracker.

The second problem is that the LaunchedEffect keyed on heroCardState.value runs ItemNameCollector on every emission. That includes the empty and loading states. The collector reads the second user row, which is the Watchlist when both rows come, so an early run can fill cards from the wrong row or fail on a missing one. I'll guard it so it runs only when `response?.data?.size` is greater than 1. If only one row ever comes back, nothing is collected, and that seems better than collecting wrong ids. A test should hold the centre key on a Watchlist card and check that the popup reads "Play Trailer", "Remove from Watchlist", "Program Info". That label proves the ids came from the Watchlist. The test should also check that Start Over appears only in Continue Watching.